Expressions with more than one variable placeholder only get the unit conversion applied to the first substituted value, so the rest come out unconverted and the result is wrong. Also, a stray closing parenthesis with nothing open is silently accepted. Both cases should be handled correctly, with mismatched parentheses reported as an error.

replaceVariable replaces one "${...}" placeholder per call and then recurses on the new string. The recursive call always passes appendConversion = false. So when the caller asks for conversion, only the first placeholder gets the conversion suffix. Any later placeholder, and any placeholder that came in through substituted text, does not. That is why multi-variable expressions mix converted and raw values. The fix is to pass the caller's appendConversion through the recursion unchanged. The comment that describes the old first-only behaviour then needs to go. A test should evaluate an expression with two placeholders and check that both values are converted. It should also check that nothing changes when conversion is off.

In the operator loop, a ")" is handled inside a branch that probably only runs when the operator stack is non-empty. When the stack is empty, that branch is skipped. The code then drops the last element of an empty list, which does nothing, so input like "1)+2" is silently accepted. I will add an else branch that throws the same ParenthesisFailure the non-empty path already uses. A test should expect that exception for a leading or surplus ")".